DispatchLambda and the classes around it are typed against the project's own lambda base and callback interfaces rather than Kotlin's standard Lambda and function types. That keeps them from interoperating with code expecting real Kotlin functions. They should use the standard Kotlin types.

Today DispatchLambda extends lambdas.ConnectionState and implements functions.Callback. In case 12 it casts secondArg to functions.Callback, calls invoke with the drained pending delta of the DeltaAccumulator, and returns Unit. Neighbouring classes are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A callback those classes create and hand in as secondArg would then be a Function1, not a functions.Callback, and the cast here would fail with a ClassCastException. So I switch the superclass to Lambda, the interface to Function1, and that cast to Function1.

I am not inventing a new adapter type or a bridge from one interface to the other. The rest of the codebase is already converging on the Kotlin types, so making this class match keeps things uniform. I still need to check the other cases for casts to the old interfaces. I should also confirm the constructor's super call fits Lambda's arity constructor. A test should run case 12 with a Function1 receiver and check three things: it gets the pending value, pendingDelta is reset to zero, and the result is Unit.INSTANCE.